In the friends' state row, two things go wrong. First, tapping a friend's avatar sometimes opens the detail screen on the wrong friend. This happens when my own entry, which has no state yet, appears before the tapped friend, because that entry is left out of the detail list. Second, when the row's holder is recycled, its inner horizontal list can end up without the shared adapter. Taps should always open the friend that was tapped, and the row should always show its avatars.

Right now bindView creates friendStateListAdapter lazily and sets userRv.adapter only inside that first-creation branch. If bindView later runs with a different holder, or with a recycled holder whose RecyclerView never got the adapter, the inner list stays without it. I'll attach the adapter on every bind, but only when userRv.adapter is not already the same instance. Reassigning unconditionally would reset the inner list on each rebind for no reason. The identity check avoids that and still covers a fresh holder.

The click handler builds removeState by copying friendStates and skipping my own entry when current_state is null. It then passes the raw position to the detail route. Any skipped item before the tapped index shifts the indices, so the detail screen opens one item off. I'll iterate with withIndex and decrement a separate detailPosition for each skipped entry whose index is below position. That value goes into init("position", ...). The keep condition stays exactly as it is (uid != member?.id || current_state != null). Entries skipped at or after the tapped index don't affect the offset. The tapped item itself can't be my empty entry, because that case goes down the first branch. When friendStates is null, removeState stays null and position passes through unchanged.

I'll update the two comments so they describe the new behavior. A test should cover three cases: my empty entry at index 0 with a tap on index 2 should send position 1, an empty entry after the tapped index should leave the position unchanged, and rebinding on a new holder should attach the same adapter instance.